The settings screen carries more special-case text and state handling than it needs. Signed-out users get their own "not signed in" label, while the same card shows the anonymous label for guests. The last-version-check line swaps in a "never checked" message. Each version row goes through its own formatted string resource. Please simplify the screen. Signed-out and anonymous users should both see the anonymous name. The version-check line should only be filled in once a check has happened. Each version row should read "name (date)" with the notes on the next line.

Today showSettings picks between settings_not_signed_in and settings_anonymous_user depending on whether currentUser() is null. It clamps the reminder-frequency index with maxOf(0, …). It always assigns textLastVersionCheck, falling back to settings_never_checked. loadVersions explicitly makes progressVersions visible before fetching. The version adapter formats rows through settings_version_row. Every one of these is a branch or resource that exists only for this screen. I want to drop them so the screen shows plain data and relies on the layout for its initial state.

For the profile name, I keep the displayName lookup with its ifEmpty { null } fallback, so empty names still fall through. The fallback becomes settings_anonymous_user unconditionally. The create-account/log-out button still branches on user == null || user.isAnonymous, so a signed-out user still sees "Create account". For the last version check, I only write the text when lastVersionCheck > 0, and I build the date and time from a single Date. When no check has happened, the TextView keeps whatever the layout gives it. The version row becomes a string template of name, date in parentheses, a newline, then notes.

Some of this leans on other parts of the project, and I still need to check them. First, progressVersions has to start visible in the layout, since loadVersions no longer sets it. The existing test waits for it to go GONE, so it must begin in another state. Second, settings.studyReminderDays has to always be one of reminderDays. Without the clamp, indexOf returning -1 would throw on the array lookup. I need to confirm that every write path only stores values from that list, or keep some guard. Third, if the three strings become unused, they can go from the resources, after a search for other references.

Tests should pin a few things. A Facebook-logged-in user should show "Facebook Member" on the profile card. The create-account/log-out button text should still match the user state. After a failed fetch, the version text should still read "Unable to check for versions right now.", and the last-check line should still start with "Last checked: ". A version row should render exactly as name, date in parentheses, newline, notes.